The command that reports a player's gopple cooldown reads the cooldown and the clock a second time just to build its message. The time it shows can drift from the value the command already worked out. The reply should show the same remaining time the command already computed.

Right now the message line calls Foxtrot.getInstance().getOppleMap().getCooldown(target) again, subtracts System.currentTimeMillis() again, and divides by 1000 before passing the result to TimeUtils.formatIntoDetailedString. The method probably already holds this remaining time in a local called difference, likely used earlier to decide whether the target is on cooldown at all. Doing the lookup twice is redundant. It also opens a small window where the cooldown can expire between the check and the message, so the text could show zero or a negative value that the earlier logic never saw.

I'll have the message use difference / 1000 and leave the rest alone. The cast to int and the integer division keep the truncation the comment describes, where 90500 ms shows as 90 seconds. I still need to confirm that difference is in scope here and means the same thing, cooldown minus now in milliseconds. A test should check that a known difference, such as 90500, yields the 90-second string.